The data-binding classes in this codebase override and call base-class methods through one- or two-letter names such as u(), r(), E(), c(), M(), d(), p(), v(), L() and I(), and set an included binding's parent through a field called x. Nothing in these names tells a reader what a call does, so even the short comments have to explain them. I want every such method and field to carry its descriptive data-binding name, matching ViewDataBinding's public API. Behaviour must stay exactly as it is, so that the bindings read like ordinary data-binding code and can be maintained safely.

DashListBinding extends LiveListBinding2 and reaches every framework hook through a single letter. The constructor maps its views with DashListBinding.u(roots, 5, sIncludes, null), assigns itself to includedDashBinding.x, then calls K(roots) and r(). The lifecycle owner is passed down in I(), variables are set in L(), and each setter ends with c(id) and E(). setLiveData registers slot 0 through M(0, liveData). The rebind pass is d(), and it ends by calling includedDashBinding.e(). Pending work is checked in p(), a full refresh is r(), and field changes arrive in v(). The comments already speak of "the count passed to u()" and "reach v()", which shows that the names need a note before anyone can follow them.

From what each method does and from the data-binding contract, the mapping looks clear. u and t are mapBindings, and x is mContainingBinding. K and J are setRootTag, r is invalidateAll, and I is setLifecycleOwner. L is setVariable, c is notifyPropertyChanged and E is requestRebind. M is updateLiveDataRegistration and N is updateRegistration. d is executeBindings, e is executePendingBindings, p is hasPendingBindings and v is onFieldChange. In other bindings, ObservableField's b is its mValue. One oddity: this class calls K(roots) while the sibling classes call J(view), so K probably takes a View array. I will map both to setRootTag and leave the overload choice to the argument types.

I am renaming to the real names instead of adding wrapper methods or leaning on more comments. Wrappers would leave two names for each operation, and comments would still not make call sites readable. Because these methods are @Override, the override and the base declaration have to change together. If only the subclass changed, the @Override annotations would fail to compile. If the base changed alone, the old overrides would no longer match a base method, and their @Override annotations would fail to compile. So the base ViewDataBinding or LiveListBinding2, the included HeaderBinding, and every other generated binding, including PhotoPlaceholderBinding3, MarketplaceReviewFragmentBinding, InstructionBinding and the files I have not yet opened, must move in the same change. I still need to search the whole project for any remaining callers of the short names, such as fragments that call e() or L().

Nothing about behaviour should change. The literal arguments stay the same: 5 for mapBindings, ids 2, 29 and 56 for notifyPropertyChanged, slot 0 for the live data, and 0x10L in invalidateAll. The cascade to the included binding also stays, in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The null check on includedDashBinding before assigning mContainingBinding stays too. Comments that cite the old names, such as "reach v()", should be updated to the new names so they stay accurate.

One edge case is a short name that collides with an existing member after renaming. For example, a subclass might already define a method called invalidateAll or setVariable with a different meaning. The compiler will surface these clashes, so I will rely on a full build rather than inspect each file by eye. Reflection or ProGuard keep rules that refer to the old names would need a look as well.

Tests should pin the behaviour, not the names. Creating DashListBinding should leave hasPendingBindings true until executePendingBindings runs. Setting the live data should mark the binding dirty and request a rebind. Passing a lifecycle owner should reach the included HeaderBinding. Calling invalidateAll should make the included binding pending too. A compile of every binding class is the main check, since most breakage here would show up as a missing override.